The shared InfoDialog has had its public members renamed: content setter, title view and action listener. NewFolderClickListener still uses the old names, so it no longer compiles. It needs updating so the "New Folder" dialog keeps building and behaving as before.

NewFolderClickListener inflates new_folder_layout with a null parent and pulls out the etNewFolder field. It then configures the dialog through setCustomView, titleText and listener, and hands a MusicNewFolderCallback the input, folders, recyclerView, layout and dialog. InfoDialog now exposes setContent, titleView and actionListener. The other call sites (VidGalleryActivity and the various hide listeners) are moving to those names, and this class still refers to the old ones. I could add compatibility aliases to InfoDialog, but every caller is being updated anyway, and aliases would leave two names for the same thing.

So this is a rename only. The title text "New Folder", the "Create" button label, okButton, the inflation and the callback arguments all stay the same. A test should open the dialog through this listener and check three things: the title reads "New Folder", the OK button reads "Create", and confirming reaches MusicNewFolderCallback. Any other caller of the old InfoDialog names still needs a look.